When saving the MOTDs fails, the setmotd command still answers "MOTD set." even though nothing was written to disk. The user should be told "MOTD not saved." instead. Whatever happens, the file stream should also be closed after writing.

Right now the setmotd executor updates plugin.motds and then calls store on a new FileOutputStream pointing at plugins/zockMOTD/motds.properties. Nothing ever closes that stream. If opening or writing fails, the IOException is caught and its stack trace is printed. But "MOTD set." goes out after the try block, so the sender sees success either way. One example is a missing plugins/zockMOTD directory, which makes the constructor throw.

I'll open the stream in a try-with-resources so it always closes, even if store throws. I'll move the "MOTD set." message inside the try, after store. In the catch I'll send "MOTD not saved." and keep the stack trace. One edge case: an exception thrown while closing the stream is also an IOException, so it lands in the same catch. That happens after the success message has already gone out, which I accept. The properties in memory stay changed even when the save fails.

The test should set and reload a value first. Then it should delete the file and its parent directory, run setmotd again, and check that the message it gets is "MOTD not saved.".